On the home list, the countdown cards misbehave. Each card starts a countdown timer when it is bound, and nothing ever stops it. A card that scrolls away keeps ticking, and a card that is bound again runs two timers that write to the same views. Also, once a card moves from "not started" to the end-time countdown, its label still shows the old text instead of "距结束". Each card should show exactly one correct, live countdown. Timers for cards that are gone should stop.

Today `convert` in `HomeSceAdapter` creates an anonymous `CountDownTimer` per card and starts it. When that timer finishes, `endTimeDown` creates a second timer, `countDownTimer1`, and starts it. Neither timer is kept anywhere. When a holder is bound again, the earlier timer keeps firing into the same `BaseViewHolder` and overwrites the new data's digits. After the card leaves the window, its timer goes on running and holds the views. `endTimeDown` also hides `down_ll` and resets the selected state of the digit views. It never updates `no_start_tv`, so the "not started" wording stays.

I'll keep the running timer on the item view with `setTag(R.id.time_ll, ...)`, reusing an existing id as the tag key so I need no new resource. Both timers get stored there, so the tag always holds whichever one is live. A small `cancelTimer` helper reads the tag and cancels the timer if it is present. `convert` calls it first so a rebound holder never has two timers. `onViewDetachedFromWindow` calls it too. I'm relying on the holder being non-recyclable, so a detached card is not shown again and I don't need to restart anything on attach. That assumption needs checking where the holder is set up. I chose the view tag over a map keyed by position because positions shift when the list is refreshed.

In `endTimeDown` I'll set `no_start_tv` to "距结束". A test should check three things: only one timer ticks after a rebind, detaching a card cancels its timer, and the label switches when the start countdown finishes.